Loading restriction polygons on the visits map can crash when the user leaves the screen while the background load is still running. It needs to stop crashing, and other fragments' background loaders have the same problem, so they should be fixed the same way.

Right now LoadIntersectsPolygonsAsyncTask calls getContext().getContentResolver() from inside doInBackground, on a worker thread. If the fragment detaches between execute() and that line running, for example because of rotation or back navigation, getContext() returns null and the query throws a NullPointerException. The same pattern shows up in several other fragments' AsyncTasks. I'll move the lookup into onPreExecute, which runs on the main thread right when execute() is called, while the fragment is still attached. I'll keep the resolver in a field and query through it in the background. Holding a ContentResolver instead of the Context does not avoid keeping a detached fragment's context alive for the whole background run.

Another option is a null check at the top of doInBackground. That still races and would quietly skip the work. Moving to a Loader would be a much larger change. Capturing the resolver early still leaves onPostExecute touching views after a detach, which probably deserves a look. It also doesn't cover a fragment that is already detached when execute() is called. A test should start the task and detach the fragment before the background work runs, then assert that nothing throws.